The kit's application context and OAuth helper are now exposed through accessor calls rather than direct property reads, and callers still reach them by field, some as zWKOAuthHelper and others as zwkoAuthHelper. Every caller, including the storage-path helper, should use the kit's accessors so the SDK builds and behaves as before.

In StorageUtil.getWorkDriveStoragePath I read ZWorkDriveKit.applicationContext four times. If it is null, the result is null. Otherwise, if getExternalFilesDirs(Environment.DIRECTORY_DOCUMENTS) is non-empty I take its first entry, and if not I fall back to filesDir, then log and return the absolute path. The need is not a logic bug: the kit now hands out its context and helper through getter calls. Call sites across the SDK also disagree on the helper's spelling, and it is unclear whether zwkoAuthHelper and zWKOAuthHelper name the same thing. I plan a mechanical swap to getApplicationContext() and getZWKOAuthHelper() everywhere, with no change in behaviour.

I could hold the context in a local val instead of calling the accessor repeatedly. That would be tidier, but a straight replacement keeps this change purely a rename. The existing !! on the external dirs array stays exactly as it is. The same swap is needed in Toasty, ApiClient, GetSDKConnector, ApiSdkHelper, FileListRepository, DownloadCallable and the image binding code. A test should check that a null context yields a null path and that a present context yields the first Documents directory.